The demo test helpers do not behave the way a phone does. Buttons get programmatic clicks instead of finger taps. When a start that clears the task is the screen shown, starts queued earlier are still waiting to be shown later. The tests also have no way to leave the app by pressing Back on each open screen, so teardown builds and destroys screens outside the tracked stack. That leaves screens subscribed to the event bus, or stacks that disagree with the real flow. Tests should drive and leave the app as a user would.

In `open`, I find the index `at` of the start for `type`. I let further starts arrive for `settleMs`, then pick the screen shown: the last later start that clears the task, or the first start. Afterwards I clear `pending` only from `at` onward and put back the starts after the chosen intent. Starts queued before `at` stay pending even when the chosen intent clears the task. On a phone those would be gone with the task, so a later `next` could surface a screen that never appears. The fix is to clear from the beginning of `pending` when `clearsTask(intent)` is true, and from `at` otherwise. Testing the chosen intent, and not only the later starts, also covers the case where `starts[0]` itself clears the task. The KDoc needs a clause saying that a cleared task also drops the starts made before it.

For teardown I want one helper that presses Back on each screen in the stack, front first, by calling the existing `back` until the stack is empty. That only ends if `back` removes the screen from `stack`, which still needs a look. Screens left over from an earlier test belong to a different application instance. Calling `back` on them would act on stale objects, so I first drop every entry whose `application` is not `RuntimeEnvironment.getApplication()`.

Button presses in `startHome` should go through the shared tap helper rather than `performClick`, so touch-driven views respond as they would to a finger.

Tests should pin down three things. Pending starts from before a task-clearing start are gone after `open`. Backing out leaves the stack empty. Stale entries from a previous test do not break the teardown.